Several Robolectric test classes repeat the same two chores, each in its own words. NewsMainActivityTest, RadioFragmentTest and DrawerPagesTest each define their own private helper that opens a section of NewsMainActivity's navigation drawer. NewsMainActivityTest, MainActivityTest, SplashActivityTest and WebTVFragmentTest each cut the network by reaching into the ConnectivityManager shadow by hand. Tests should be able to say "tap this drawer item" and "go offline" in one shared way, so each scenario reads as what a user does and a future change to either mechanism is made once.

Right now NewsMainActivityTest has a static openSection(activity, navId). It finds the NavigationView with id nav_view, calls performIdentifierAction on its menu, and then calls Phone.runTasks(). RadioFragmentTest and DrawerPagesTest each have a private openFromDrawer that does the same thing. Going offline is written out inline wherever it is needed: the test casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. In NewsMainActivityTest that also requires holding the application context in a local variable, which is later reused only to look up the no-network string.

No behaviour is broken here. The cost is repetition and wording. Every copy of the helpers drags along its own imports of NavigationView, ConnectivityManager and Context. The test bodies also talk in framework terms rather than in terms of what the user does on the phone.

The Phone test helper class already starts activities, follows intents and drains background tasks and the looper. That makes it the natural home for two more steps. I'll add tapDrawerItem(Activity, int), which casts the nav_view lookup to NavigationView, performs the identifier action and then runs runTasks(). I'll add goOffline(Context), which nulls the active network info. tapDrawerItem takes a plain Activity rather than NewsMainActivity, so it stays general. Its doc comment notes that it is meant for NewsMainActivity's drawer, since that is where nav_view lives. I could instead move the helpers into a shared base test class, but that would force an inheritance relationship onto unrelated tests. The static Phone facade is what these tests already use.

goOffline takes a Context and not an Activity because the callers pass different things. MainActivityTest and SplashActivityTest pass the RuntimeEnvironment application before any activity exists. WebTVFragmentTest passes a started MainActivity, and NewsMainActivityTest passes the NewsMainActivity. Each caller other than NewsMainActivityTest, which now passes the activity instead of its application context, keeps exactly the Context it used before, so the ConnectivityManager that gets shadowed should not change. In NewsMainActivityTest I'll read prompt_no_network through activity.getString instead of the removed app local. That gives the same string resource, because the activity shares the app's resources.

Then every caller has to move over. In NewsMainActivityTest, openSection goes away and its six call sites switch to tapDrawerItem. In RadioFragmentTest and DrawerPagesTest, the two openFromDrawer copies go away. DrawerPagesTest's helper used its activity field implicitly, so its calls now pass activity explicitly. In the four offline tests, the inline shadow call is replaced with goOffline. The NavigationView, ConnectivityManager and, where it is no longer referenced, Context imports leave the test files and move into Phone. MainActivityTest still uses Context for its app variable, so it keeps that import.

No new test is needed, because the existing tests are the check. They should still pass unchanged. In particular, sectionShowsCacheFirstRefreshesAndToastsOffline must still show the cached "Palm oil prices steady" entry after going offline and switching sections, and must still see the no-network toast. The other offline tests in MainActivityTest, SplashActivityTest and WebTVFragmentTest must keep their current assertions. That confirms each helper does exactly what the inline code it replaces did, including the trailing runTasks in tapDrawerItem.